Solving 2x^2 = 50 by taking square roots now keeps the root of the coefficient in front, giving sqrt(2)x = ±sqrt(50). The next division step then leaves sqrt(50)/sqrt(2) as a clumsy quotient instead of sqrt(25). A quotient of two square roots of whole numbers should simplify to a single root whenever the division comes out whole, so that worked solutions read the way a student would write them.

Today reduceQuotient takes the denominator as a Term, checks that its coefficient is not zero, and cancels numeric coefficients through a gcd. A sqrt(...) call is not a number, so it probably ends up among the rest factors on each side. As two different functions, sqrt(50) and sqrt(2) do not cancel. This case now comes up because the solver steps keep a positive coefficient's root in front of the variable, and the "coefficient" and "variable factor" words in Words now put constant factors such as sqrt(2) with the coefficient. Dividing by that coefficient therefore produces exactly this quotient.

I'll catch it at the top of reduceQuotient. A small helper, radicand, returns the whole-number argument of a sqrt Func, or null. When both the unwrapped numerator and denominator have one, the denominator's is not zero, and the ratio is whole, the result is sqrt of that ratio. I only fold when the ratio is whole: sqrt(2)/sqrt(50) or sqrt(3)/sqrt(2) fall through to the existing logic rather than producing a fractional radicand. The result stays sqrt(25) and is not evaluated to 5; whether it gets simplified further is left to later steps. Tests should pin sqrt(50)/sqrt(2) to sqrt(25), the full 2x^2 = 50 solve, and the non-whole and reversed quotients staying unchanged.